The media configuration interface still obliges every implementer to supply a play database through `database()`, even though the media framework apparently no longer needs one. Drop that requirement so the config contract asks only for what the media session actually uses, and implementers stop carrying dead wiring.

Today MediaConfig declares database() returning MediaPlayDatabase, next to scheduler(), songIdUri() and the other hooks, and the file imports MediaPlayDatabase only to support that one method. The need is to remove that obligation: I'm treating the database as something the media layer no longer consults through this interface. I still have to confirm that across the project, because any remaining caller of database() breaks once the method is gone. Keeping it and marking it deprecated would leave every implementer still returning a database for nothing, so I'd rather delete the method and the now-unused import together.

What else has to change: any class implementing MediaConfig that overrides database() will fail to compile with "overrides nothing", so those overrides need removing. Call sites of database() need checking too. Nothing behavioural should change; a compile of all implementers plus existing media playback tests is the check.